The ad settings and counters are reached through several different package paths depending on the file, and some of their fields have vague names such as totalCount, counter and key. That makes it hard to see which counter means what and easy for the copies to drift apart. Everything should use one shared home with names that describe each counter.

In ParseFailureLogger, AdConfig comes from b3. It puts AdConfig.totalCount into the "ff_total_count" event parameter before the reset, then zeroes totalCount in memory, then writes it under totalCountKey through PreferenceStore.editor. Other files import AdConfig from b3, app.ads, app.ad or app.config. NeedDownloadCheckAction, for example, uses a generic counter and key for the download count. I want all of these to point at one class, so that each static is defined once and no file can probably end up reading a copy the others never update. Leaving forwarding classes at the old paths would keep the confusion, so I am changing the imports everywhere. The old names also go, not only the package. In this file, totalCount becomes requestCount and totalCountKey becomes requestCountKey, because the value counts parse requests since the last failure report.

The order has to stay the same. The value is read for the event before the reset, and it is zeroed in memory before the editor is used, so with no editor it still ends at 0 and the throw still happens. The event parameter name "ff_total_count" does not change. I still need to check that "key_request_count" is the same preference string the old key held. If it is not, saved counts would be orphaned.

A test should check four things: the event carries the count from before the reset, the in-memory count is 0 afterwards, the value is written under requestCountKey, and when the editor is null it still throws and leaves the count at 0.